When the equipment count request for a search comes back successfully but with no data (the body is just "null"), pressing Search does not reliably take the user to the results screen. The search should still open the results list even when the count carries nothing.

Today the search button probably asks /equipment/count first and only moves on to SearchResultFragment once a usable count has been read. A 200 answer whose body is "null" likely gets treated as a missing or unusable value, so the user stays on the search screen with nothing to see. A failed count with a 503 should open the results too: another search test expects the results to open even then, with no "found" in the header and the progress indicator hidden after going back. So the count should only add the total to the header. It should never decide whether the results open.

I'll make the count handler treat a null body like any other missing count: skip the total and still open the results. In this test I type "NH-1" into etSearch and press rlSearchButton, with "null" queued as the count answer. I call waitForAnswers first so the answers left over from opening the screen are handled before my queued one and it cannot be used up by some other request. The test should only check that SearchResultFragment ends up showing.